When a reader opens a story from a list or from search results and then presses Back, the previous screen is not as they left it: search results, loaded pages and list position are lost and have to be rebuilt. Back should return to exactly the screen the reader came from. Picking a section from the drawer should still open a fresh screen, with no earlier ranking or search kept underneath.

Today `MainActivity` opens a detail screen by replacing whatever sits in `main_container` and pushing that onto the back stack. Replace tears down the previous fragment's view, so on Back it rebuilds from scratch. The search screen comes back without the result list the reader was looking at, and the section lists lose the extra pages they had loaded. Saving and restoring each screen's adapter, paging offset and search state would touch every fragment and is easy to get wrong. It is simpler to keep the current fragment alive: hide it in the same transaction that adds the new one and still push that onto the back stack, so popping the stack just shows the hidden fragment again with its view intact.

This has knock-on effects. Hidden fragments keep their views in the hierarchy, so tests that look views up through `main.findViewById` could hit a hidden screen. They should probably go through the visible fragment's own view. Drawer navigation must still clear the stack, so no hidden screens pile up underneath. The tests should pin down that Back from a story shows the same 12 search results with the tag row `tag_rl` still `GONE`. They should also check that a drawer row then leaves a `NewsFragment` in the container with an empty back stack.